The pyramid solitaire scene has several names that say the wrong thing, and they make the code hard to follow. The two cursor mode constants read as if they are swapped against what each mode actually targets. The move count is called "remaining". A cursor offset is called "offsetX" though it is added to both x and y. The gap between pyramid slots, the foundation's x position and the two boolean flags in drag and drop also have confusing names. Rename these so each name matches what the value means. Behaviour must stay exactly the same.

The Solitaire scene keeps its cursor in one of two modes. In the first, MODE_CARDS, the left and right keys step stackIndex through the stacks along the top rail, and the cursor sits on stacks[stackIndex]. In the second, MODE_STACK, the up and down keys move the cursor within slots[slotIndex]. So each name describes the other mode, which makes every branch in the key handler look backwards. I want MODE_STACKS for the rail mode and MODE_SLOTS for the pyramid mode. I keep the byte values 1 and 2 and each current assignment, so only the labels change.

Several other names mislead in the same way. The field "remaining" is read by getMoves and set from dealer.moves in the update loop, so it is a move count and should be "moves". "offsetX" is added to both x and y in drag, dragTo, drop and dealFromStock, so "offset" is the honest name. In the layout code, "columnleft2" is the horizontal gap between pyramid slots. It is cut to a third when it comes close to a card's width, and it feeds the xPos of every row below the top and each slot's x. I call it slotGap. "firstTwoZonesring" is an unclear name for the x position of stacks[3], the foundation, so I call it foundationX.

The flags inside drag and drop need new names too. In drag, "stackSelected" sits right next to Selection.stackSelected but means something else. It records whether a pyramid card was picked up, and it ends up in Selection.cardsSelected. I rename it "picked" to end the clash. In drop, "stackDrawn" becomes true when a held card is paired with a slot card, or when a stack card is dropped on a slot. It then triggers dealer.addMove(5) and a save. I call it "paired", since it marks that pairing, not a draw from the stock.

I am doing this as a pure rename, not a restructure. It would be tempting to fix quirks while I'm in here: offset is set to layerTop / 10 and then at once overwritten with 0, and stackCount wraps so the foundation is never visited. But the existing comments describe that behaviour on purpose, and changing it mixes meaning with cosmetics. The comment about the gap being cut to a third stays, and so does the one about the cursor offset ending up as 0. They still read correctly with the new names.

Edge cases come down to covering every use. offsetX appears in many call sites, and some of them span two lines in the contains checks, so I need to catch each one. I will also check that "moves" as a field does not shadow anything. The code reads dealer.moves with a qualifier, so that is fine. The mode constants are private static, so no other class should reference them. The same goes for the private fields. getMoves keeps its public name, so callers outside this class are untouched.

For verification the build must compile with no leftover references. Behaviour should be identical. Pressing up or down from the rail must still jump into the pyramid at slotIndex. Left and right must still wrap among stacks 0 to 2. A drop that pairs cards must still add the move and save. The slot layout positions must not change. A quick play-through, or a test comparing slot coordinates and the move count after a pairing, would pin this down.